In the food list screen, loading more results while a keyword search is active forgets the search. The second and later pages come back unfiltered, mixed into the search results. A failed request also shows the user nothing. If a load-more page fails, that page is skipped for good, because the next attempt asks for the page after it. And if parsing a response fails partway through, the list can be left out of step with its data. Paging should keep the current search, failures should say whether the network or the server is at fault, and a failed page should be retried next time.

Right now `getData(key)` takes the search key and clears the grade, theme and distance filters when the key is non-empty. The load-more path increments `page` when the total of `recommendList` and `normalList` is at least `Constant.pageSize` and an exact multiple of it. It then always calls `getData("")`. So page two of a keyword search is fetched with no keyword, and results that don't match are appended. Nothing keeps track of which key produced the list on screen. I'll store it in a field whenever `getData` runs and have load-more pass that stored value back. Because `getData` keeps reassigning it, a new search, or a filter change that calls with an empty key, sets what later pages use. I prefer this to reading the search box at load-more time, since the box may have been edited without being submitted. The sibling list screens need the same fix.

The `onError` callback is empty. The `page` counter has already been bumped before the request, so after a failure the next load-more asks for page + 1 and skips a page. On error I'll decrement `page` only when it is greater than 1, so a first-page failure never goes to zero or below. I'll show a toast that uses `IApplication.gethaveNet` to tell a network failure from a server failure. That needs the import.

In `onSuccess`, the catch block only prints the stack trace. By then `resourceList` may already have been cleared for page one, and the adapter would be showing stale data. I'll call `adapter.notifyDataSetChanged()` there. That assumes `adapter` is non-null at that point, which still needs a look.

A test should pin down three things. A search followed by load-more requests the next page with the same key. A failed page-2 request leaves `page` at 1. A parse exception still refreshes the adapter.